The courseware H5 view is hard to read and easy to misuse because many names say something other than what they hold. Presentation control flags are compared as bare numbers, a 1-based slide number is called "last", a scroll offset is called "page", the raw message string in the bridge callbacks is called "callbackId", and the public accessor for the page type reads as a yes/no question although it returns -1, 1 or 2. There is also a scale expression with two identical branches and a wrapper that only forwards a call. Clean these up so the code says what it does, with behaviour left exactly as it is.

Right now the step/page handler compares `flag` against 1, 2, 4 and 8. A comment explains that these match FLAG_PLAY, FLAG_PAUSE, FLAG_PREV and FLAG_NEXT. The comment is only there because the code does not use those names. I'll compare against the named constants directly and cut the comment down to the part that still carries meaning: play and pause act only when they change the playing state, and previous and next act only while playing. The dispatch itself stays as it is.

`applyCommandData` and `handleCommand` take a parameter called `last`. Both callers pass `currSlide`, which is `current + 1`, and the body uses it as `last - 1` for the board's 0-based page. That makes it a 1-based slide number, so I'll call it `slide`. Inside `applyCommandData` the local `page` holds the result of `PenMath.toRelativeOffset`, which is an offset, so it becomes `offset`. `scrollY` stays, and so does the comment saying it is only logged. In `setDrawBoardX`, `radio` is a ratio of content width to page width, and `tmp1`/`tmp2` are the top-level and nested `index.html` candidates. All of these just get honest names.

`preScare` is computed from a ternary on the SDK version whose two branches are both `(int) scale`. A reader will look for a difference that isn't there. I'll replace it with a plain cast and name it `initialScale`. The API check that decides whether to call `setInitialScale` stays, and it is the only version condition that matters. `runSlideAction` only calls `onLoadResult(type)`, and its one use is inside `notifyLoadResult`, so I'll call `onLoadResult` directly from the UI-thread lambda and delete the wrapper.

The bridge listener overrides name their second parameter `callbackId`. In `onPageChanged` and `onDrawCommand`, though, that string is parsed with `JsonUtils.fromJson` into a `TpCommandData`. That makes it the raw message, not an identifier, and the existing comment has to apologise for this. I'll rename it to `raw` in every two-argument override. The single-argument `onMessage` gets `url`, since that is probably what it carries, though I still want to confirm this against the listener's base class. Java doesn't require override parameter names to match the interface, so nothing outside this file breaks. I'd still like the base declarations to read the same eventually.

The public accessor `getIsPPtOrOther` returns `pageType`. That value is -1 until a message arrives, 1 for PPT and 2 for other courseware. I'll rename it to `getPageType`. This is the one rename that reaches another file. `CourseSession` calls it and stores `== 1` in a local named `isPPtOrOther`, which misreads as "either", when it really means "is PPT". That call site has to move to the new name, and its local becomes `isPpt`, used in the same clicker-ready branch. I'll also search the whole project for any other caller of the old name before dropping it.

Because every edit is a rename or a removal of redundancy, tests should show that behaviour does not move. Each flag value should trigger play, pause, previous or next only under its existing `isPlaying` condition. A command for slide n should scroll the board to page n−1 with the relative offset. The initial scale should be set only below API 23. The page-type accessor should return -1, 1 and 2 in the same situations as before. The `CourseSession` check should still require painting rights and clicker readiness when the page is PPT.